Searching groups and chat records goes wrong for keywords containing LIKE wildcards such as % or _. The queries probably escape the keyword but never declare an escape character, so such keywords match far too much. Search, and the records of one chat, should match keywords literally, with tests that feed real groups and messages into the user's IM store.

The group, record and per-chat queries wrap the keyword from SqlUtil.sqliteEscape in % signs, but LIKE has no ESCAPE clause. I take it that sqliteEscape marks wildcards with '/', which still needs a check. If so, those marks mean nothing to SQLite: an escaped _ still matches any character. Adding ESCAPE '/' to each LIKE in GroupResultFragment, RecordResultFragment and SearchLoaderActivity fixes the matching without touching the escaping helper.

To test this against real data, the user's IM client must hold groups and messages that another peer, Li, creates. EServers.signIn only waits for MucSdk.uid(). The IM client is not reconnected to the replacement server, so it would miss teams created after sign-in. I'll add a helper to EServers that acts like the app after a sign-in. It waits until MIMClient.getMsgPort() equals chat.imPort, so the app has pointed the client there. Then it disconnects and connects again with the current uid, empId and access token. Reconnecting fits better than a second sign-in path, because it reuses the credentials MucSdk already holds. The search tests should then wait until the team and the expected text messages exist locally. After that, they should check that a keyword with a wildcard matches only the literal text, and they should disconnect after each test.